When guid computation, merging or correlation fails while persisting a WebLogic machine (and the other Jdo types that share this pattern), the error is only logged. Persisting then goes ahead with a null or partial guidMap. The failure should reach the caller as a MissingKeyException, and nothing should be persisted.

In this method a try block calls namingUtil.computeGuidResults(obj, dependencyMap). When Props.getTopomgrGuidAliasing() is set, it then calls correlateGuids(guidMap). Any Throwable is caught, logged with the Jdo.E.4 message, and swallowed. Execution then falls through to building a JdoUpdateMap and persisting, either with guidMap still null or with a map that was only partly correlated. That can write objects under wrong or missing keys. Removing the catch would leak raw Errors and other unchecked exceptions to callers that don't expect them. Rethrowing the original exception has the same problem. So I keep the log of the original exception and then throw a MissingKeyException carrying the same localized Jdo.E.4 text. The method then fails in a type callers probably already handle, and nothing after the catch runs.

The same catch pattern appears in many Jdo classes. ApplicationJdo, JDBCConnectionJdo, RoutesJdo, WebModuleJdo and others all need the identical change, and their comments need updating too. I still need to check that MissingKeyException can be thrown from each of these methods, whether it is unchecked or already declared. A test should force computeGuidResults to throw, and separately make correlateGuids throw with aliasing enabled. In both cases it should assert that MissingKeyException propagates, that the error is logged, and that nothing is persisted.